When requesting runtime permissions, the list of permissions handed on for the request can contain the same permission more than once. Each missing permission should appear only once, so the system request and any later result handling see a clean, duplicate-free list.

Both request paths build a fresh permissionsList and walk permissionsNeeded. For each entry they call addPermission(mActivity, permissionsList, permission), and when that returns false they append the permission. Because addPermission receives the same list, it can probably add the entry itself in some branch and still return false. The permission would then go in twice. The same thing happens if the caller's permissionsNeeded already repeats an entry. Either way the outgoing list ends up with duplicates.

The smallest fix is to append only when permissionsList does not already contain that permission, and to do it in both loops, since they are identical. I could switch to a LinkedHashSet, but the code that consumes permissionsList probably expects a List and its order, so a contains check is less disruptive. The lists are tiny, so the linear lookup costs nothing. What addPermission does internally still needs a look to confirm the real source of the duplicates. A test should pass a needed list with a repeated permission, and a case where addPermission fails, and check that each missing permission appears exactly once, in its original order.